The recursive method in QueryBuilder that rebuilds criteria editor controls calls its SubQuery parameter "factory", and its comments talk about factories and "child factories". There is no factory involved, so readers are misled. It should be named and described as the sub-query it really is, with behaviour left unchanged.

Today recreateControlsRecursively takes a SubQuery named factory. If that query holds exactly one item and the item is a UnionSubQuery, it rebuilds that item's criteria controls. Otherwise it casts the query to UnionGroup and rebuilds the group controls. Then it walks getSubQueries by index up to getSubQueryCount and recurses into each one. The name "factory" and the "child factories" comment suggest a factory object, but the value is a SubQuery and the loop visits its sub-queries. That makes the recursion harder to follow.

I'll rename the parameter to query and reword the Javadoc and the inline comment to say sub-query. It is a local rename, so no callers change, and the branches, the cast and the loop order stay exactly as they are. Nothing new should need testing. Existing tests that rebuild controls for a single union and for nested groups should still pass unchanged. I'm making similar name clean-ups in LinkControl, ControlOwner and DataSourceFieldList at the same time.